TitleCopyEffect, the coroutine body that copies the current UI state's title into the title state, still refers to the coroutine base class, function interface, mutable state, continuation, scope and unit types by names that the rest of this code base no longer uses. Its sibling effect classes are being moved to the project's current type names in the same pass. TitleCopyEffect should follow them, so that it lines up with the base class it extends and keeps behaving exactly as it does now.

Right now TitleCopyEffect extends SuspendLambda and implements Function2. It holds two MutableState fields and overrides invokeSuspend and create. The constructor stores the title state in `source` and the UI state in `target`, which is confusing but has to stay as it is. The body calls `wf.n_2.b0(obj)` first, which probably throws if the previous step failed. It then reads `target` as a UiState, writes its title into `source` and returns the unit value. A null UiState throws, as the class comment says. The sibling classes ResultCopyEffect, LoadingDialogFlagCoroutine and ArenaToggleContinuation are moving to `zh.h_2`, `fi.e_2`, `p0.d1_2`, `xh.e_2`, `qi.z_2` and `th.k_2`. Their overrides become `h` for invokeSuspend and `b` for create, while `invoke` keeps its name. Why these short names were chosen is unclear, but they are what the base class expects now. If I changed only the base class and interface, the old override names would no longer match anything, so I have to do the types and the override names together.

I will keep the logic as it is: read the title, write it, return `th.k_2.a`. I will also keep `b` building a fresh instance with the same two states, and keep `invoke` casting the scope to `qi.z_2` and the continuation to `xh.e_2`. I will not rename `source` and `target`. Other callers that construct TitleCopyEffect still need a check to make sure they pass the new state and continuation types. A test should check three things: after `invoke`, the title state holds the UI state's title; each run builds a new instance; and the call returns the unit value.